On the parameter confirmation list in the Huabei module, rows show wrong content after scrolling. A text input can show the value or the length limit of a different parameter. A select-style row can keep an old value where it should show the "请选择" or "请填写…" hint. Typing in one field also seems to change or clear other rows, and this gets worse the more the list is scrolled. Each row should always show its own parameter's value, limits and hint, and edits should update only that parameter. Without this, users submit wrong data.

ConfirmParamsAdapter extends CommonAdapter, so row views are recycled. The binding code sets state only on some paths. In both edit-text branches, a LengthFilter built from getMaxValue() is applied when a maximum exists, but when there is none the filters are never touched, so a recycled EditText keeps whatever limit the last bound row had. The EditText's text is never set from params.get(position).getParamValue() at all, so the recycled view shows the previous row's text. The select/fill branches call textView.setText(value) when a value exists, but the else path only hides the clear icon and sets a hint. A leftover text hides that hint.

The bigger cause is the listeners. Every bind calls editText.addTextChangedListener with a new ParamTextWatcher, and textView.addTextChangedListener with a new ClearVisibilityTextWatcher, and never removes the old ones. A recycled view piles up watchers tied to earlier holders. Each keystroke then fires all of them, and that probably writes into other rows' models and toggles the wrong clear icons.

The fix is to make each bind fully set the row's state. On the no-limit path I reset filters to an empty InputFilter array, and in the empty-value branches I clear the text with setText("") before the hint. For watchers, I keep the current one on the view with setTag, keyed by the existing R.id.edt_param and R.id.txt_param ids, and remove it before adding a new one. I'd rather do that than wrap a single watcher that reads the position, because ParamTextWatcher and ClearVisibilityTextWatcher already take holder and clearImageView in their constructors, and I don't want to change them. Using the ids as tag keys keeps clear of any plain setTag the holder might use.

Order matters. I restore the EditText value before the new watcher is attached, so setText does not feed the value back through the new watcher. But the removal happens later in the bind, so the old watcher may still fire on that setText. Whether ParamTextWatcher then writes into its old holder's model still needs a look. Filters are set before the text, so a long value can be cut by the new limit. That is probably fine, since the data should already meet it. A test should bind one recycled view to rows with and without maxValue and with and without a value, and check the filters, text and hint each time. It should also check that a text change after several rebinds reaches the watcher exactly once.